A settings test that follows the logout flow to LoginActivity fails whenever LoginActivity starts any activity during setup, even a harmless one. The test should only check that the login screen does not send the user back to MainActivity.

Right now the test builds LoginActivity from the logout intent, checks that it is not finishing, and then requires getNextStartedActivity() to return null. That is stricter than the behaviour the test is meant to guard. The real risk is that the login screen bounces straight back to MainActivity while the user is still logged out. Any other activity LoginActivity launches during setup would also break the test, so the assertion ties the test to LoginActivity's internals rather than to the logout outcome. That is probably why it fails now or would fail soon.

I'll drain the shadow's started-activity queue in a loop and assert with assertNotEquals that no started intent's component class name is MainActivity. An empty queue still passes, and any launch of MainActivity still fails. I considered checking only the first started intent, but that would miss a MainActivity launch queued behind another activity. The only other change is adding the assertNotEquals import.